Screens that want to ask users whether they are satisfied with the app have no shared, one-line way to do it. What's wanted is a single helper any activity can call to show the satisfaction prompt. From that prompt the user can go on to rate the app in the store or to send feedback. This matters so the prompt looks and behaves the same everywhere.

AppUtils already collects static helpers that take a Context or Activity, so a static entry point there fits. The prompt itself is FeedbackOptionsDialogFragment, and the helper opens it through newInstance(0). I am not sure what the argument 0 selects, and I should check that before relying on it. Showing a DialogFragment needs a support FragmentManager, but callers will hand in a plain Activity. I check for FragmentActivity and show the dialog only in that case. If the activity is not a FragmentActivity, the call quietly does nothing; it does not throw.

I still need a look at whether the call sites run in a state where show() is allowed. If an activity calls this after its state is saved, show() can fail, and nothing here guards against that. The callers that open the prompt also have to change to use this helper. A test should check two things: a FragmentActivity gets the dialog added to its support FragmentManager, and a non-fragment activity gets nothing and no exception.